The two-row color palette view makes its swatches too small. It sizes each cell as if every color sat on one row, so each row fills only part of the width. Cells should be as large as the longer row allows, still capped by height.

In onDraw, size is the smaller of measuredWidth divided by colorPalette.size and half of measuredHeight. But the loop splits the palette across two rows, first half on top and the rest below, so a row never holds all the colors. When width is the limiting factor, each row fills only about half the width. The divisor should be the number of cells in the longer row, which is the palette size rounded up to half: (size + 1) / 2 in integer math. That keeps odd counts right, since the extra color goes to one of the rows. The height cap of measuredHeight / 2 stays because there are two rows.

For an empty palette the divisor becomes 0, so the width term is infinite and min falls back to the height term. The loop does not run, so nothing is drawn. The other TwoLinesColorPaletteView has the same formula and needs the same fix. I'll update both comments' worked examples too (min(40, 20) and min(40, 15)). A test should check an even count, an odd count, and a wide view where height sets the size.